The view binder classes for our adapters, activities and emoji widgets do not compile. They refer to ButterKnife's nested Finder and ViewBinder types, and to our own nested ViewHolder classes, by their binary `$` names, and javac does not accept those names in source. We want these binders to compile against ButterKnife so view binding works again.

In this binder the imports are `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. The type bound is `FavoriteAdapter$ViewHolder`, and the interface and the parameter type of `bind` use the same `$` form. Those are the class-file names of nested types. The compiler resolves a nested type only through its dotted canonical name, so here it looks for top-level classes that don't exist and compilation fails. The fix is to write `ButterKnife.Finder`, `ButterKnife.ViewBinder` and `FavoriteAdapter.ViewHolder` wherever a type is referenced.

The class's own name `FavoriteAdapter$ViewHolder$$ViewBinder` has to stay as it is, since ButterKnife probably finds the binder by that exact string at runtime. The body of `bind` and its required-view lookups stay the same. The same correction is needed in the other binders: the group adapters, the emoji fragment, view and adapter, ChatActivity and ShowGifImageActivity. A build is the main check. A test that inflates each layout and binds should pin down that the fields are non-null.